The LocationHelper flags have misleading names. nlpEnabled actually marks a Qualcomm chipset, trackingEnabled an LSI one, and others such as naviEnabled, passiveEnabled, wakeLocked and coarseAllowed mean something else entirely. Readers misjudge what gates QC-only engine and XTRA behavior. Rename them to reflect their real meaning.

In this file, updateEngineEnabled calls onHandleQcEngineEnabled on every call whenever LocationHelper.nlpEnabled is set, and the map-navi listener block after the engine stop checks is gated the same way. The setter makes that flag's meaning clear: DeviceStatus.setLogMode sets nlpEnabled for mode 2 and trackingEnabled for mode 4. Those flags then choose QcXtraManager or LsiXtraManager. So the name nlpEnabled is wrong. The flag means the chipset is Qualcomm, and the doc comment here repeats the misleading name. I'm renaming it to qcChipset across the project rather than adding a new flag and leaving the old one in place, because two names for the same state would drift apart.

The rename touches more than this file. trackingEnabled becomes lsiChipset, passiveEnabled becomes izatSupported, naviEnabled becomes foldable, wakeLocked becomes bootCompleted, and coarseAllowed becomes issueTrackerInstalled. Comments that name the old identifiers need updating too. Behavior should not change at all. A test should pin down that log mode 2 still routes updateEngineEnabled into the QC handler even when the enabled state repeats, and that other modes do not.